Two tests in the search test class each build the same fixture in full. One checks that later result pages load. The other checks that a failed later page is asked for again. Each one seeds 25 "Tea" products, shops and sales, runs a search for "tea", and collects the three result lists. The block is copied word for word between the two tests, so any change to the tea data or to how the lists are found has to be made twice, and the copies can drift apart. The fixture should be defined once and shared, and both tests should keep checking exactly what they check today.

Today laterPagesLoadWhenTheApiReportsMore and failedLaterPageIsAskedForAgainOnTheNextScroll both open with the same setup. It is a loop from 1 to 25 that adds a Db.Item titled "Tea n" with uom "pcs", a Db.Shop "Tea house n" on "Tea St n", and a Db.Campaign "Tea sale n" running from day -1 to 5. After the loop comes search("tea") and an array of three ListViews, taken from the SearchProductsFragment, SearchStoresFragment and SearchSalesFragment tabs. Both tests then declare the same expected last rows: "Tea 25 /pcs", "Tea house 25" and "Tea sale 25". The duplication is plain copy-and-paste. Several sibling test classes have the same pattern, and in each of them I want the repeated setup pulled into one private helper.

I plan a private helper that seeds the 25 triples, runs the search and returns the three lists, with a short doc comment. Each test then starts by calling that helper. The tests only use the SearchActivity to reach the tabs, so returning the lists is enough. If one of them later needs the screen, the return type can change then. I am not changing the fixture into a JUnit @Before method, because the other tests in the class build different data and search for other words. A per-test call keeps each test's setup visible. I also leave the `last` array in each test. It is small, and it states what that particular test expects.

The helper's body must match the old inline code exactly: the same ids (100 + n), shopId 1, categoryId 7 for items, categoryId 102 for shops, and the same day range for sales. If anything differs, the paging assertions could silently start checking different data. The order of the lists also matters, because `last[i]` is matched with `lists[i]`. The helper has to keep products, stores, sales in that order.

No new test is needed. This is a pure refactor, and the proof is that both existing tests still pass without any change to their assertions. It is worth rereading the helper once against the removed copy, field by field.